On the confirm-order screen for a "buy now" item, when the user picks a different delivery address and then changes the quantity, the screen falls back to the server's default address. The order can then ship to the wrong place. A picked address should stay through re-pricing and be the one submitted.

Today, each time the confirm-order data comes back from the server, JDConfirmOrderActivity overwrites addressId and the address name and text fields with whatever address the server returns. A quantity change re-fetches that data, so an address chosen from the address list is silently replaced by the server's default address. It would also be submitted with the order. The fix is to keep the server address only when nothing has been picked yet (addressId is empty) or when it matches the current pick. Otherwise I keep the chosen address and its labels as they are and call getShipFee() so shipping is re-priced for it. I want to avoid ignoring the server address completely, because the first load needs it. The case where there is no address at all stays as it is.

The test should buy goods 1002 directly and pick the second address in rv_address. Then it taps iv_plus on the first row. After that it checks that "收货地址：中关村大街1号" and "实付款：¥109.80" are shown. Finally it submits and asserts that order 10004 has address_id "2".